The game-over path has no test coverage. When the party loses a battle, the game should run the end script and then go back to the title screen. Right now a break in that flow could go unnoticed, so a regression test should lock it in.

BattleTest already drives the game through the Phone harness. It starts a new game, moves to maps, holds keys and waits for GameCanvas states. What it lacks is a case that ends in defeat. I can set this up without changing game code. I call Phone.newGame and Phone.toSecondMap. Then, for both party ids, I set GameCanvas.currentHp to 1 and zero the agility bonus in bonusValues so the party very likely dies in the first fight. To reach a battle, I alternate holding keys -4 and -3 for 30 each. The loop stops as soon as state becomes BATTLE and runs at most 20 times, so it cannot walk forever.

After the battle, I wait for the MESSAGE state. At that point ScriptRunner.currentScript should be "/end.s". Then I wait for TITLE. I check the script name while the message is on screen, because that proves the loss triggers the end script rather than jumping straight to the title. One risk: the test assumes that walking on the second map eventually starts an encounter. I still need to check that the encounter logic makes that reliable.